Placing an order from the payment screen does not work. The runnable that builds and sends the order still expects the old cart screen and its data: its field names, its item and address types, its view bindings and its session lookups. It does not line up with the payment fragment that actually starts checkout. The order needs to be built from what the payment screen holds: the cart items, the shipping and billing addresses, and the consumer contacts. The progress and offline or low-stock UI resets must act on that screen's views. Otherwise customers cannot complete an order.

Right now OrderPlacer holds a CartFragment and reads everything from it. Order items come from extraItems, the shipping address from cartItems.get(0), consumers from wishlistItems, and billing data and the GST number from discountList.get(0). It toggles binding.topBar, inputOne and labelFour. It fills the BO name and id through PrefsHelper.getFullName and getSolnoLixId. The companion listeners, CartUpdateListener and CartErrorListener, are moving to PaymentFragment at the same time. They now populate fields such as cartItems on the fragment. So the runnable has to follow, or it points at a class and fields that no longer feed checkout.

The fix is to retype the fragment field and the constructor parameter to PaymentFragment, then remap each read onto that fragment's model. The shipping address comes from addresses.get(0), using boAddressLine1, boAddressLine2, pincodeDistrict, countryName, stateName, boPincode, and pincodeRegion for the map location. Items come from cartItems, using skuId, skuName, quantitySku, skuIsReturnEligible, skuReturnWithinDays, boPrice, costPrice, msp, gstPercent and skuCode. Consumers come from cartUpdates, and billing comes from billingAddresses.get(0). For billing, boAddressName becomes the legal business name and boGSTNumber the GST number. I could add an adapter that converts the payment model back into the old cart shapes. But that keeps two parallel models alive for no gain, and the listeners already write the new field names directly. Reading them in place is simpler.

The pricing needs the most care. The flash-sale branch is now chosen by skuFlashSaleDiscountPercentage > 0, and the same percentage is applied to boPrice. The two subtracted discounts map to itemLevelDiscount and itemBizzPrice. In the non-flash branch, dealPrice replaces totalPrice and only itemBizzPrice is subtracted. orderTotalPrice is dealPrice. orderDiscountAmount is still the sum of both discounts whichever branch runs. The inline comments still use the old names (extraDiscount, discountList). I should reword them to match, or they mislead the next reader.

Edge cases keep their current shape. addresses.get(0) on an empty list throws IndexOutOfBoundsException, which the JSONException handler does not catch. A non-numeric boPincode throws NumberFormatException out of run(), and no request is queued. The billing block is still skipped when billingAddresses is empty. The offline and low-stock paths still clear isProcessing and call CartActivity.setStatusVisible(Boolean.FALSE). They now show rootLayout and emailText and hide progressBar instead of the old views. I need to confirm those view IDs map to the same roles on the payment layout.

Beyond this file, NetworkUtils moves to the network package, so the import changes. PrefsHelper needs getBoName and getBoId. PaymentFragment must expose isLowStock, isProcessing, discount, binding and the list fields referenced here with compatible element types. Whatever used to construct OrderPlacer with a CartFragment has to pass the payment fragment, and I still need to check every construction site.

A test should build a PaymentFragment with one address, one billing address, a consumer and two cart items, one with a flash-sale percentage and one without. It should assert the request JSON. For example, boPrice 200, flash sale 10%, itemLevelDiscount 5 and itemBizzPrice 3 should give an orderSellingPrice of 172. A non-flash item should give dealPrice minus itemBizzPrice. The orderShippingAddress and orderBillingAddress fields should carry the mapped values. Separate cases should cover the offline and low-stock paths, checking that isProcessing ends up false and that the expected views are visible.